Two SOAP 1.2 fault builder operations misbehave on a fresh fault. Adding the first fault subcode does not record the subcode, and setting the fault node fails when the fault has no Node element yet. Both should simply work on a new fault.

In addFaultSubcode, the first branch creates an element inside a try/catch that wraps SOAPException in RuntimeWrappedException. After that, it falls through without appending the given subcode. Only the else branch, which descends to the innermost Subcode, actually records one, so the first call loses its value. The fix is to call addFaultSubcode(subcode) again once that element exists. The else branch then does the real work, and I keep a single path for appending. I need to confirm the if condition no longer holds after the element is created, or the call will recurse forever. A test should add one subcode, then two, and check the nesting and values.

In setFaultNode, SAAJUtils.getChildElement returns null when the fault has no Node child. That null goes straight into SAAJUtils.removeAllChildren, which probably fails. If the element is missing I create it with addChildElement(SOAP12Constants.FAULT_NODE), wrapping SOAPException the same way. A test should set the node on a fresh fault, then set it again, and check the content is replaced rather than appended.